The built-in fallback H.264 SPS and PPS headers in VideoDecoder are wrong: the byte after each start code does not mark the unit as an SPS or a PPS. Decoders probably reject or misread them. The defaults should carry correct NAL unit types so decoding can start.

DEFAULT_HEADER_SPS and DEFAULT_HEADER_PPS each begin with the start code 0, 0, 0, 1, followed by a NAL header byte. Those header bytes are 67 and 68, which look as if they were meant to be the hex values 0x67 and 0x68 but were written as decimal. As decimal, 67 is 0x43 and 68 is 0x44. The low five bits give nal_unit_type 3 and 4, not 7 (SPS) and 8 (PPS). So anything that reads these defaults, probably as codec-specific data when the stream supplies none, sees the wrong unit types.

I am changing only those two header bytes to 71 and 72 (0x47 and 0x48). That keeps nal_ref_idc at 2, sets the types to 7 and 8, and keeps the decimal literal style of the arrays. Using 103 and 104 (0x67/0x68) would work too, but it would change the ref_idc bits as well. Nothing else needs to change, including the payload bytes and the second start code with the SEI unit inside the PPS array. A test should check that the byte after the first start code, masked with 0x1F, is 7 for the SPS array and 8 for the PPS array.